When the phone's login session has expired and it has no refresh token, a watch request for working time gets no usable answer. The watch should instead receive an explicit error message so the user learns that the phone session needs attention.

The test class already covers the case where there is no network: the watch gets warned. It has nothing for an expired session, though. When Backend.expireAccessTokens() invalidates the access token and no refresh token exists to renew it, the phone probably cannot complete the working-time request. The watch should then receive an error on the "/watch" path, not silence or a misleading success. I still need to check how the phone side handles this failure path, and whether it already forwards an error the way it does for missing connectivity.

I want a test that pins this down, following the same pattern as the connectivity test. It expires the tokens, has a Watch send a DataMap with REQUEST_WORKING_TIME set to 1L, and receives on "/watch". The received map should carry RESPONSE_ERROR_MESSAGE, with the key's own name as its value, and RESPONSE_STATUS 0. Asserting both fields makes clear that the watch can tell an error response from a normal one. If the phone code doesn't already produce this, that code needs adjusting too.